The after-sales questionnaire screen lacks test coverage for a common sequence. A member gives three stars overall, three for the service and three for the repair, then changes the service rating to five. The follow-up questions for the service should disappear. The repair's questions and their choices should stay on screen, and the closing dealer-evaluation prompt should keep its expected numbering. We need a test that walks through this sequence on the questionnaire detail screen. Otherwise a change to how ratings add or remove questions could drop the wrong group without anyone noticing.

The questionnaire tests already open a questionnaire from the open list and submit it. They also check the thanks panel and the `isReply` flag. None of them checks what happens when ratings change after follow-up questions have appeared. On `AsPaperDetailActivity` there are three star bars: `star_view_Main`, `star_view_fuwu` and `star_view_jishu`. The questions served for a task carry a `status`. Here I treat status 1 as the service group and status 2 as the repair group, since that is what the scenario needs. I should still confirm that mapping against the activity's adapter logic before relying on it.

The risk is in the step that takes questions back. When a rating rises to the top, the screen removes the questions tied to that rating. If that removal keys on the wrong field, it can wipe the whole list or the wrong group. It can also leave the item numbering stale. Numbering matters because the final prompt in `tv_ping` carries a sequence number. I want one test that exercises the real sequence: lower ratings first, then raising only the service bar.

I'll seed one unanswered task `T2` with taskType 2 and three questions. The first is a status-1, subjectType-4 question with no choices, titled "接待有何不足". The second is a status-2, subjectType-4 question, "维修有何不足". The third is a status-2, subjectType-1 question, "维修质量如何", with a single choice "一般". Giving the repair group both a choiceless question and one with a choice lets me check that its choices survive too.

The test logs in and sets the `svcsid` preference, as the neighbouring tests do. It opens the list, taps "维修回访", starts the detail activity from the next started intent, and waits for "加载中..." to go away. Then it taps the third star of each bar and the fifth star of the service bar. One edge case: the question list is a RecyclerView, and under Robolectric it binds no rows until it is measured and laid out. So inside the wait I'll measure `ListView_oneDc` at a fixed width and lay it out each time before checking for the repair question's text. Otherwise the text check would fail only because nothing was bound.

The test asserts that "维修质量如何" and "一般" are shown and that "接待有何不足" is not. It also asserts the exact `tv_ping` text "7、请说说您对经销商的评价。". I'm pinning the full string because the number is the part most likely to drift when questions come and go. I'll check once against the current numbering logic that 7 is the value the screen should show in this state. I'm leaving "维修有何不足" unasserted for now and relying on the other repair question as evidence that the repair group stays.

Only the test file changes, plus a static import of `assertTrue`. If the test exposes a fault in the removal or the numbering, that fix belongs in the activity and is separate work. This test is meant to pin down the intended behaviour.